The ad adapters name things inconsistently, which makes them hard to read. In the Fyber rewarded adapters the constructor's AdAdapterParams argument is called `wrapper`, while a nearby method uses `wrapper` for the Fyber ad wrapper itself. The field holding the registry's FyberAdapter is called `adapter` inside a class that is itself an adapter. Other adapters already call that field `config`. I want the same names used across the adapters, so that a name tells the reader what kind of object it holds. Behaviour must not change.

Right now FyberRewardedAd takes an AdAdapterParams named `wrapper` and passes it to the super constructor, to AdEventSubscriptions, to formatOf and to attachAd. A later method reads `wrapper.getAdSpot()`, and there `wrapper` is a different object, the Fyber ad wrapper that holds the InneractiveAdSpot. Two unrelated types sharing one name in the same class is the core readability problem. The public field `adapter` holds the FyberAdapter from AdapterRegistry, and its only visible use is as a source of generic details for `getActualMd`. That is configuration. FyberBannerAdapter and AppLovinInterstitialAdapter already name this kind of field `config`, and the "config must be set before initialize" comment here already describes it that way.

So I rename the AdAdapterParams argument to `params` everywhere it is an AdAdapterParams. I leave `wrapper` only where it really is the Fyber ad wrapper. I rename the field from `adapter` to `config`, and do the same in FyberRewardedVastAd, which shares the pattern and calls `FyberRewardedAd.formatOf`. For consistency I apply the same `params` naming to FyberBannerAdapter, AppLovinInterstitialAdapter and ChartboostSdkHandle.attach, including its doc comment. In MaxBannerAdapter the locals named `wrapper` actually hold an AdConfigHolder, so they become `config`. I could have renamed the Fyber ad wrapper instead, but `params` matches the type name and fixes the clash at every call site in one go.

The order in the constructor must stay the same. `loadAdapter()` still runs before `attachAd`, because attaching can call back into code that reads the field. Only names change, not the order. The method name `loadAdapter` can stay, because renaming it widens the change without making the clash any clearer.

The field rename is the one risky part. `config` is public on both Fyber rewarded classes, so anything outside these files that reads `.adapter` on them breaks. I still need to search the whole project, tests included, for those reads. Since nothing about behaviour changes, existing tests should pass as they are. Any test worth keeping should check that constructing FyberRewardedAd fills `config` before `attachAd` runs, so the ordering stays guarded under the new name.